When the native library found locally is not a valid library for this platform, loading it throws an error out of the loader. The caller never gets a failed-load result it could act on, such as fetching a fresh copy. Retried copies also seem to start from a stream that is already partly read.

The copy-and-load loop in DllLoader retries on copy errors. It logs "Error copying … library." and goes round again, but it reuses the same dll stream on each pass. A copy attempt that fails after reading some bytes leaves the stream part-consumed, so the next getCopiedDLLName call would copy a truncated file. On any attempt after the first (i > 1), I close the old stream with closeStream and reopen it through getDllStream(dllName) before copying.

The second problem is the loop's catch list. It handles the copy error but not UnsatisfiedLinkError. When the copied file is garbage or missing a dependency, that error escapes the loader entirely. Retrying would not help, because the bytes are the same. So I catch it, log "Failed to load the copied … library.", and return RESULT_LOAD_FAILED at once. Callers that switch on that result can then replace the library from library.url.

A test should write a non-library file under the mapped name for "Broken" into a local folder. It then builds a PathDllLoader on that folder and asserts that loadDll("Broken") returns RESULT_LOAD_FAILED instead of throwing.